Screens differ in how they report a request that never reaches the server. Some show an error dialog, and others, such as the menu, payment management and past order details, just stop the spinner and say nothing. Every screen should tell the user when a connection fails, in the same way.

Today FeedbackActivity handles a failed request in two onError callbacks with the same inline check. If the throwable is not a retrofit2 HttpException, it calls UIUtils.showErrorDialog with the concessions error title, the exception message and getPage(). A server's error answer is left to BaseActivity's own handling, which is probably handleNetworkEvent. LocationSelectorActivity and CheckoutActivity copy this line. MenuActivity, PaymentManagementActivity and PastOrderDetailsActivity have nothing like it, which is why their failures are silent. Pasting the line into each of those would only add more copies that could drift apart.

Instead I put the rule once in BaseActivity as a protected showConnectionError(Throwable). Every activity calls it from its onError handlers. In this file the HttpException import becomes unused and goes. Spinner stops and the other existing cleanup in each callback stay as they are, with the new call added beside them. A test should pin down two cases. A non-HttpException error, such as an IOException, shows exactly one dialog. An HttpException shows no second dialog, because BaseActivity already shows one for it.